The pending-order test covers the order keyboard, the limit-band refusal, cancelling a waiting limit order and the order list. It does not cover setting the tick count on the price keyboard. A trader can long-press the tick count and type a new value, and that value should be stored in the current product's price setting. Nothing checks that today, so a regression in that path would go unnoticed. The test should confirm that a typed tick count ends up in the product's setting.

The test already opens the trade screen, types on the order keyboard, places a limit order and waits for `orderList` to fill after selecting the order tab. At that point the keyboard view (`keys`) and the current product (`current.instrument`) are in scope, so the end of this test is a cheap place to add the tick-count check. Writing a separate test would mean repeating the whole login and setup again.

I add it as one more step. I tap `et_price` so the price keyboard shows, then call `performLongClick` on `tv_tick_count`. Robolectric's `ShadowDialog.getLatestDialog()` returns the input dialog that opens. I set "3" in `input_dialog_et` and press `input_dialog_positive` through the existing `TradeLoginTest.click` helper. I chose that helper over a raw `performClick` so the tap matches how the other tests drive dialogs; it probably also handles any pending looper work. The test needs new imports for `Dialog`, `EditText`, `ShadowDialog` and `unnamed.InformationMgr`.

The assertion reads the stored value, not the label on screen. It calls `InformationMgr.getInstance().getPriceSetting(exchangeID, productID).tickCount` and expects 3. That pins the behaviour that matters, which is that the setting is saved per product. Two things still need a look. First, the long press must open the dialog and not be swallowed by the tap handler. Second, the positive button must write to the setting synchronously; if it does not, the assertion needs a `TestSupport.waitFor`. I also update the class comment to mention the kept tick count.